The saved-account picker screen still talks to the old login coordinator and the old account-database location. The rest of the platform now routes login through one shared helper that the game's login entry point registers its listener on. As a result this screen can report a cancel to a listener that was never set, so the game never hears about it. It also no longer builds against the moved database class or the current player-info setters. The screen should keep its behaviour unchanged while working with the current login flow and account storage.

This activity lists previously used accounts and lets the player log in again or pick a channel. Every cancel path asks `AGPLoginManager.getInstance()` for its login listener and, if one exists, calls `onLoginCancel()` before `closeSelf()`. There are two such paths in each of the two cancel handlers: the KR branch when `isSelectChannel` is set, and the non-select case.

Each channel button builds a `PlayerInfo` and calls `login(this, flag, false, player)` on the same manager, with an account type per channel:
- guest "0"
- WeChat "4"
- QQ "5"
- Google "2"
- Facebook "3"

For Google and Facebook on KR builds the flag is `AGPHelper.isEnabled()`; elsewhere it is true. `lastAccountLogin` always passes `AGPHelper.isEnabled()`. When the saved accounts are read from the `AccountDatabase` cursor and a last row exists, the player is handed to the manager through `setAccountInfo`.

The need comes from the rest of the project moving onto `AGPHelper2` as the single login owner. The new `AGPManager.eglsLogin` stores the game's listener with `AGPHelper2.getInstance().setLoginListener(listener)`. `AGPAccountLoginActivity` and `AGPInfoBindActivity` now call `AGPHelper2` too. If this screen keeps reading the listener from `AGPLoginManager`, a cancel here probably never reaches the game, and logins started here run through a different object than the one holding the listener. The account database class also now lives under `com.norlavex.platform.database`, so the old `db` import must go. On the player object, the account-login activity now fills the name with the two-argument `setUsername(username, true)`. This screen's `setUserAccount(userName, false)` calls should use that same two-argument form.

I am swapping the calls to `AGPHelper2` directly rather than keeping `AGPLoginManager` as a thin forwarder. A forwarder would leave two names for the same state and invite future code to set the listener on one and read it from the other. The call shapes stay the same: `getInstance()`, the four-argument `login`, `getLoginListener()` and `setAccountInfo`. That way the control flow of the screen does not move at all, only the object it talks to. The `AGPHelper` import stays because `isEnabled()` is still read from it. `LoginBannerManager` stays as it is.

Edge cases to keep intact:
- The null check on the listener before `onLoginCancel`, since the screen can open without a registered listener.
- The KR/non-KR split in both cancel handlers.
- `setAccountInfo` is only called when a saved row exists.

In both cursor loops the single-argument `setUsername(loginType)` is called right before the two-argument `setUsername(userName, false)`. I need to look at `PlayerInfo` to see whether the two overloads write the same field. If they do, the second call would overwrite the login type, and that should be checked rather than assumed fine.

Outside this file, every remaining reference to `AGPLoginManager` and to the old `platform.db` package across the project still needs a search. Any leftover caller would keep talking to a coordinator the game no longer registers with. The other PlayerInfo setter renames seen in the bind activity suggest other screens may need the same kind of check.

A test should pin down the following:
- Cancelling from the picker after `eglsLogin` has set a listener reaches that listener's `onLoginCancel`.
- Cancelling with no listener registered closes without a crash.
- Each channel button sends its account type and the expected enable flag, including `AGPHelper.isEnabled()` on KR builds.
- Loading a saved row fills the player's name from the `user_account` column and registers the player through `setAccountInfo`.